The exam list screen is fragile around its lifecycle. If the fragment is already visible when its view is created, for example when it is the first or only page, the exam list never loads. If visibility changes before setup, the fragment can crash. It can also crash when it is created without arguments, or when a progress dialog is still showing as its view is torn down. The exam list should load reliably whenever the fragment becomes visible, and these lifecycle paths should not crash.

Right now the exam list is fetched only from setUserVisibleHint. When the fragment becomes visible and isloaded is false, it checks the network and calls either presenter.doExamListRequest or doExamListRequestLocally. But setUserVisibleHint can run before onCreateView, and onCreateView is where presenter.setView and setUpView happen. The presenter probably isn't ready at that point, so the call can hit a null presenter. And if the hint arrives only once, before the view exists, nothing ever triggers a load afterward. onCreate also reads getArguments() unconditionally, even though its own comment says arguments are filled only by newInstance(String, boolean). Any other construction path gives a NullPointerException.

I could move all loading into onResume. But setUserVisibleHint is how this fragment lazy-loads inside a pager, and I want to keep that. So I'm making it symmetric instead. In setUserVisibleHint I guard with presenter != null. At the end of onCreateView, after the view and presenter are wired, I run the same online/offline branch when getUserVisibleHint() is true and isloaded is false. Whichever of the two runs once things are ready does the load. I'm copying the branch rather than extracting it, to keep the edit small. For onCreate I wrap the argument reads in a null check, so chapterName and isFromContentActivity keep their defaults. I also add onDestroyView to call dismissLoader before super, so no dialog outlives its window.

A test should check three things. A fragment visible at view creation loads exactly once. A visibility hint before view creation neither crashes nor double-loads. Creating the fragment without arguments does not crash.